On the transfer screen, the "insufficient fee" check is meant to apply only to token transfers, not to native WEMIX sends. Today it checks the wrong value, so it probably also runs for WEMIX sends and can block them with the fee error. The exemption should key off the symbol being "WEMIX". Callers that open the transfer screen for the coin should pass "WEMIX" where they now pass "COIN". The send button should also open the shared transfer-confirmation dialog that the other screens use, and must keep the same order of validation toasts.

In case 2, the click handler for the send button runs a chain of checks in order and stops at the first failure. Each failure shows one toast, so a click gives at most one. One of these checks decides whether the fee balance matters. It compares `transferActivity.getAddress()` with "WEMIX" and shows `toast_error_fee_insufficient` when they differ and `feeEnough` is false. An address is probably never the literal string "WEMIX", so the exemption probably never applies. What the check really means is "this is a token, not the native coin", and the symbol is what expresses that. I'll switch it to `getSymbolName()`. I'm not adding a separate flag to the activity, because the symbol is already the value that names the native coin.

That only works if whoever opens the transfer screen passes "WEMIX" in the argument that becomes the symbol. One caller currently passes "COIN" in every text slot. So that caller changes to pass "WEMIX" in the slot that probably feeds the symbol, and keeps "COIN" in the other two. Other launch sites of `createIntent` still need a look, to confirm they also pass the symbol in that position.

Several other calls are brought in line with how the renamed Kotlin types now expose themselves. The companion is reached as `TransferActivity.Companion` rather than `companion`, in this listener and in `TokenActionClickListener`. The comma stripping on the amount moves from `ContractDetailObserver.replace`, with its unclear trailing argument, to `StringsKt.replace(value, ",", "", false)`. That keeps the same behaviour: the amount must parse as a BigDecimal above zero, and text that cannot be parsed still throws NumberFormatException. The confirmation dialog becomes `CheckTransferDialog`, whose companion type is `CheckTransferCompanion`. It is still created under the companion's lock and still shown under the tag "CheckTransfer". `AuthContractClickListener` changes to match: its default branch casts its target to `CheckTransferDialog` and dismisses it. Its class comment is updated to say so. In `TransferAmountFocusListener`, `getDecimal()` becomes `getDecimals()`. Some of the view model's LiveData fields become `@JvmField`, and its repositories and gas fields become `internal`, so this Java code and the dialog can reach them.

On edge cases: amounts with grouping commas such as "1,000" must still pass. "0" and "0,000" must still hit `toast_error_amount`. A token send with `feeEnough` false must still be refused. A WEMIX send with `feeEnough` false must now go through to the dialog, as long as the earlier checks pass.

Tests should cover four things. First, the fee toast appears for a non-WEMIX symbol with insufficient fee. Second, it does not appear when the symbol is "WEMIX". Third, the comma-containing amount validates the same as before. Fourth, a successful click shows a dialog tagged "CheckTransfer" whose dismiss handler closes it.